The navigation settings binding names its three rows by position: stvFirstItem, stvSecondItem, stvThirdItem. That hides which row controls what, so callers have to guess. Rename them after their settings, head direction, night mode and road condition, so the code reads clearly.

Today the abstract binding exposes three SuperTextView fields, stvFirstItem, stvSecondItem and stvThirdItem, and passes them through its constructor in that order. NaviSetViewModel sets the head-direction labels on the first, the night-mode labels on the second, and the traffic switch on the third. The Impl registers R.id.stv_road_condition in slot 3, so the layout IDs already carry meaningful names. The field names no longer match them. I'll rename the fields and constructor parameters to stvHeadDirection, stvNightMode and stvRoadCondition. I'll keep the order and types exactly as they are, because the subclass fills them from a fixed bindings array and same-typed arguments can be swapped without a compile error.

Every reference has to move in the same pass, or the build breaks. That means the tag clearing, the click-command wiring and the slot comment in ActivityNaviSetBindingImpl, plus every use in NaviSetViewModel. Other callers of these fields still need a search. A check should confirm that each renamed field still points to the same view: the head-direction row gets "跟随车头"/"始终向北", the night-mode row gets its three labels, and the road-condition switch follows the NAVI_TRAFFIC preference.